The device management screen keeps the picked birthday in a field called birthdayMs, but it actually holds whole seconds since the epoch, not milliseconds. A comment next to the save call has to warn about this, and a similar misleading local exists in the device settings screen. The name invites someone to skip the ×1000 conversion, or to apply it twice, when storing or sending the birthday. The name should say what the value is, so the seconds-versus-milliseconds handling is clear without extra comments. Behaviour must not change.

In DeviceManagementActivity the int field birthdayMs is set in the date-picker callback from DateUtil.parseDateStr2Millis(...) / 1000, so it holds seconds. setWatchUserInfo then multiplies it by 1000L to get milliseconds for formatting and age. The same value goes to editUserInfo, and for from == 4 it is saved through LoginInfoSp.saveBirthday and read back with getBirthday() * 1000L. Every use treats it as seconds. Only the name says milliseconds, which is why a comment has to correct it at the save site.

I'll rename the field to birthdaySeconds everywhere it's used and delete the correcting comment, since the name now carries that information. I could instead change the field to a long holding real milliseconds, but then I'd have to adjust the save call, editUserInfo and whatever reads back from LoginInfoSp, which probably all expect seconds. That risks changing stored data, and a rename gives the clarity without touching values. The existing multiplications already use 1000L, so widening to long happens before the multiply and there is no overflow; I leave that arithmetic alone. In DeviceSettingActivity_1, initBirthday has a local birthdayMs read from LoginUser.getBirthday() and multiplied by 1000L. I'll rename it the same way for consistency.

No logic changes, so there is no new edge case. A test should pick a date, check that the value saved by saveBirthday equals the parsed millis divided by 1000, and check that the age and formatted date sent to the watch match the picked date. That pins down that the rename kept the seconds semantics.